Review statistics now live in the shared domain layer as a single entity type, but the article advice gateway still builds its advice lists from the older article-module review stats type. The review maps it receives from the review gateway and hands to the advice converter no longer line up with the rest of the app (the catalog views, view models and coaching interactor). I want the article advice gateway to use the domain review stats type end to end. Then review data reaches article advice the same way it reaches the catalog screens, and no second review model has to be kept alive.

Right now the gateway imports ReviewStats from the articles reviews2 package. Its inner zipper is a BiFunction over Map<String, ReviewStats> and Map<String, CoachResponse>, and it maps each article to an Advice through ArticleConverter.convertAdvice. It looks up reviews[it.uid] and coaches[it.coachId] and passes null when either is missing, as its comment says. The interactor, the catalog view interfaces, the fragments and CatalogViewModel are moving to DCReviewStats from the domain review entities. So the review map that reviewGateway.getReviewStats produces is probably typed with the domain entity now, and this zipper has to match it or the zip will not type-check. I will switch the import and both generic signatures on the zipper. I still need to check that ArticleConverter.convertAdvice accepts the domain type too.

I could keep the old type here and map between the two at this boundary. That keeps two review models alive and adds a converter that would have to stay in sync, so a straight switch is cleaner. While I am in these chains, two spots call an operator named C on a Single, with a lambda that returns another Single: loading resources on io, and combining reviews with coaches. What C means is unclear, but the lambda shape says flatMap, so I will write flatMap there. The L and V calls I leave alone, since nothing I am doing depends on them.

The behaviour should not change. An empty article list still returns Single.just(emptyList()) before sportBrandFor runs its first(). A review or coach missing for an article still gives null to the converter rather than dropping the article. A test should check three things. Articles with matching uids get their DCReviewStats attached. An article without a review gets null and still appears in the output. An empty input returns an empty list without touching the gateways.